A view model that gets cleared leaves its requests running, so their results can still land on a listener whose screen is gone. Clearing should stop everything still in flight, whether it reports to the model-wide listener or to a per-call one. Also, `changPsw` on `LoginViewModels2` should report to the listener passed into it. Today it probably does not.

`BaseViewModel2` has two ways to run a request. `getdata(observable)` reports to the listener set through `OnReponseListeners`, and `getdata(observable, listener)` reports to the listener given with the call. As far as I can tell, neither path keeps its subscription, so `onCleared` has nothing to cancel and the upstream keeps its observer. I plan to gather every subscription from both paths into one `CompositeDisposable` and clear it in `onCleared`. Returning a `Disposable` from `getdata` and leaving cleanup to callers would not work well, because callers never keep those handles.

The password flow seems to have a related flaw. `changPsw` takes a listener, but probably answers the shared one, so the caller hears nothing. I'll pass the given listener through to the request. The reset endpoints also move the password into a form field while the code stays a query parameter, so that needs checking as well. For tests, I want two `PublishSubject`s, one per path. I wait until both have observers, since subscription may happen on another scheduler, then call `onCleared` and assert that neither has observers. For the password path, I sign in, call `changPsw` with a fresh listener, and wait until that listener records a failure.